The page-view and stay tracking in BaseActivity still relies on the old lifecycle interface and on an observer getter that the tracking component no longer offers. Activities and fragments therefore do not share one tracking contract. BaseActivity needs to work with the reworked tracker. Activities should keep automatic page-view tracking by default, and subclasses should be able to switch to manual mode and receive an end-of-page-view callback.

BaseActivity attaches mPageViewComponent, then registers its lifecycle observer through getLifeCycleObserver and wraps it in a LifeCycleObserver via registerLifeCycle(AndroidLifeCycle). The component now exposes getLifecycleObserver, which returns the new LifecycleCallbacks interface. That interface has default no-op onAny, onCreate, onStart and the other callbacks, so callers implement only the ones they need. I am switching the import, the getter call and the registerLifeCycle parameter to LifecycleCallbacks. The alternative is to keep AndroidLifeCycle around as an adapter, but that leaves two parallel interfaces. The new BaseFragment already registers the same way, so both bases line up. Any subclass or other caller that passes an AndroidLifeCycle to registerLifeCycle still needs a look.

setPageActivity now sets visible from the negation of isManualPageViewModeEnable, so BaseActivity must implement that method. Returning false keeps activities in auto mode, which means visible is true. I also add an empty onPageViewEnd(long) override so the interface contract is met without changing behaviour. Subclasses can override either method. A test should pin down that a plain activity starts timing its stay on start, and that a subclass returning true from isManualPageViewModeEnable starts with visible false.